When parsing a SQL Server trigger fails, the wait cursor never goes back to normal. It stays on the frame after the error alert, so the workbench looks busy when it is not. Every parse should end with the default cursor, whether it fails or succeeds.

In the trigger node's parse, the wait cursor is set before the edits are pushed and the parse runs. The default cursor comes back only on the success path, before the success alert. Each catch branch issues its alert and then falls through to releaseRepositoryConnection, and none of them touches the cursor. So any failure leaves the wait cursor on the frame. The procedure and view nodes share the same shape. I'm fixing them the same way, and I'm updating the comments that describe where the cursor is reset.

I'll leave the success-path reset in place so the cursor is normal when the success alert appears. I'll add one reset after the catch blocks and just before the connection is released. On success it runs a second time, which does no harm. I'm putting it ahead of releaseRepositoryConnection on purpose: when getDatabaseAccess was never reached, dbAccess is still null there, and that call would probably throw before a reset placed after it could run. That null dereference is a separate problem and still needs a look. For the test, the workbench's setCursor should record the last cursor type. After a failed parse of a view and a trigger, it should check that the cursor is DEFAULT_CURSOR and that the alert still reports the error location.